When music has been preloaded and is then played, it never starts. The player is already prepared from the preload, so nothing begins playback. Playing preloaded music should start it just like music that was not preloaded, and pause and resume should work on it afterwards.

In playMusic, preloadMusic either returns a player from mPreloadMusicPlayersMap or creates and prepares a new one. For a new player, the onPrepared callback starts playback once preparation finishes, and by then the stream is bound. A preloaded player was prepared before any stream existed, so its onPrepared already ran at preload time and did nothing useful. Reusing it gives a prepared but idle player that never plays.

I check whether fileFullName is in mPreloadMusicPlayersMap before calling preloadMusic, because that call probably takes the entry out of the map. Then, after looping, the completion listener and the begin-play runnable are set, I call onPrepared myself for that case. That sends it down the same start path as a fresh player. I'm not adding a separate start() here, because onPrepared probably carries stream-specific state that pause and resume rely on, and a separate call could drift from it. The test preloads, waits for the map entry, plays stream 1, checks that it is playing, then pauses and resumes.